The order item screen's top-bar back action is built from a generic bound function reference. The project's screen callbacks are meant to go through one shared callback reference type that other screens also use, so that all back and retry actions are dispatched the same way. This screen should use that shared type too.

Today OrderItemBackLambda remembers, through composer.rememberedValue and updateRememberedValue, a BoundFunctionReference over this.navigator that points at AppRouter.back, and passes it as the top bar's back action. ScreenReference in app.productdetail already maps integer callback indices to concrete calls. It falls back to back() above 28, and index 0 is AppRouter.back. I am changing ScreenReference to extend FunctionReferenceImpl and to take the same constructor arguments that BoundFunctionReference takes (arity, receiver, owner class, name, signature, flags, index). That way this call site only swaps the type and the import, and the arguments stay as they are: 0, navigator, AppRouter.class, "back", "back()V", 0, 12.

I need to check the index. This site passes 12, not 0. ScreenReference casts the receiver per index and throws ClassCastException on a mismatch, so I have to confirm that case 12 also expects an AppRouter and calls back(). Other ScreenReference users, such as OrderViewModel.load for kind 13, have to keep matching their indices. A test should invoke the remembered action and check that navigator.back() runs exactly once.